The bookmark activity keeps its backup/restore progress dialog in a field called `progressDialog2`. The "2" suggests there is a first progress dialog somewhere, but there isn't one. The name also says nothing about what the dialog is for. Anyone reading the message handler that dismisses and advances this dialog has to go find where it is built to learn that it is the horizontal progress bar shown while bookmarks are backed up or restored. Please give it a name that describes its role. Behaviour must stay exactly the same, and the existing backup-failure test must keep passing.

Today the activity creates one `ProgressDialog` in its dialog-creation code, for both the backing and the restoring case. It sets it to `STYLE_HORIZONTAL` with `maxProgress` as its maximum and stores it in `progressDialog2`. The message handler then uses that field in several places. On messages 100 and 102 it dismisses the dialog, removes it and sets the field to null. On messages 1 and 2, and on the branch above 101, it calls `incrementProgressBy(1)` while `progress` is below `maxProgress`. The "2" has no partner field. The real trait of this dialog is that it shows a bar, so I'll rename it to `progressBarDialog`.

I'll keep this to a plain rename and not touch the structure. I could give the activity methods for dismissing or advancing the dialog, so the handler stops reaching into its fields. That would be a bigger change, and it would also pull in `progress`, `maxProgress` and `currentCountText`, which the handler uses the same way. The field stays package-private for the same reason: the handler and the test both read it directly.

Every use has to change together, or the code won't compile. That means the declaration, the construction and configuration in both branches of the dialog case, the `dialog = ...` assignment, and each handler branch (the null checks, the dismissals, the null resets and the increments). The test in `BookmarkJobsTest` waits for the field to become null after a failed backup, so it must point at the new name. Since the handler and the test read it directly, I'll search the whole project for any other mention of `progressDialog2` before finishing.

Nothing about behaviour should move. The null guard on 100 and 102 stays. The increment branches still don't check for null, so they act the same as before. The restore dialog keeps its cancel listener, and the backup dialog stays non-cancelable. For tests, the existing failure test should still pass after a failed backup: it awaits the field going null, sees "Backup failed." and checks that the last-backup text doesn't list items. That is enough to show the rename kept the dismissal path intact.